The app manager's sort sheet should reorder all three tabs, yet its test only checks the row order of the installed and preinstalled lists; for the APK files tab it checks just the "Size" label. All test sizes are also tiny, so mishandling of apps larger than 2 GB would go unnoticed. The test should prove that sorting by size reorders the APK tab and still puts a roughly 3 GB app first.

Right now sortSheetReordersEveryTabAndIsReadBackOnTheNextStart installs five apps, with "Big" at 900 bytes, runs the data update and calls chooseSort(activity, 2). It then asserts "[Big, Old, small]" and "[Sys B, Sys A]", and that every tab's mSortTypeText reads "Size". The third tab, ApkFragment, only has its label checked, never its rows. And every size fits comfortably in an int, so a comparator that narrows or subtracts long sizes would still pass. That is a plausible bug in a size sort, though the comparators themselves still need a look.

I raise Big to 3000000000L, which is past the int range, and keep the expected "[Big, Old, small]", so the largest app must still sort first. For the APK tab I archive two files, "Aaa" at 10 bytes and "Zzz" at 20. I take the tab's recyclerView from pagerAdapter.getFragment(2) and use waitUntil until it holds two items, because it probably loads asynchronously. Before sorting, "Aaa" should be the first row, which fixes the starting order. After choosing Size, "Zzz" must be first. The names run opposite to the sizes, so the test fails if the APK tab ignores the choice. I reuse the existing archive, file, text and row helpers. If the production sort breaks any of these checks, it needs fixing alongside the test.